After the screen turns (or the activity is otherwise recreated), the comment list screen loses what it shows: the restored comment fragments no longer know which list or item they belong to. Comments should still appear and their context menu, such as delete, should still work.

Right now CommentListFragment only has a constructor that takes commentListType and itemId and keeps them in fields. When the activity is recreated, the system rebuilds the fragment through a no-argument constructor, which it lacks. Even with one, the fields would come back null, so onActivityCreated would compare a null commentListType and load nothing useful. The usual fix is an empty public constructor plus storing both values in an arguments Bundle, which survives recreation. onActivityCreated then reads them back from getArguments(). I keep the two-argument constructor so existing callers keep working. Its field assignments become redundant once the arguments are read, but they are harmless.

There is a second problem in CommentFragmentAdapter. After a restore, the pager reuses the fragments the system rebuilt, but the adapter's list still holds the new instances it made. Code that asks the adapter for a fragment, probably the comment-click and menu path, would reach a fragment that is never shown. Overriding instantiateItem to put the instance actually in use back into the list fixes that, and getItem just returns from the list. A test should recreate CommentFragmentActivity, wait for a known comment to appear, then delete it through the menu and check it disappears.